The app-init code turns on analytics collection by reaching into the analytics library's internal measurement classes, which have unclear names and no stable contract. Collection should be enabled through the library's supported API, so the startup path keeps working when the library changes.

Today AppInitTask reads the internal field `a` off the FirebaseAnalytics instance, getting an `i1_2` measurement object. It then posts an `m1_2` built from that object, the TRUE flag and 0, through `b`. These are internal classes with unclear names, so the code is brittle against library updates and hard to read. The public `setAnalyticsCollectionEnabled` expresses the same intent. I switch to it and drop the two internal imports. I probably cannot know exactly what the internal call did beyond what the public method wraps, so this is worth a quick check.

The `enabled` local stays, because the comment says the same TRUE flag also drives the crash collection setting below. The arbiter locking order is untouched. A test should confirm that analytics collection ends up enabled after init, and that the crash arbiter still receives the same flag.